The track list adapter picks its time label with its own empty-check branch and converts distance to kilometres by hand. Other list adapters repeat the same fallback pattern. Both fields should use the shared string helpers, so fallback text and distance formatting stay consistent across lists.

Today getView shows record.getStartTime() and falls back to record.getMonths() when Util.isEmpty says the start time is blank. It also divides getDistance() by 1000 and passes the result to StringUtils.getFormatDecimal with two decimals. ActiveTeamMemberListAdapter has the same "prefer A, else B" branch for member names. I want both places to call StringUtils.avoidNull(primary, fallback) instead. For that to keep current behaviour, avoidNull has to treat an empty string as missing, not only null, the way Util.isEmpty probably does. I need to check that before relying on it.

For distance, the comment says the stored value is in metres and the list shows kilometres. I pass the raw metre value to getFormatDistance3 with two decimals and expect it to do the conversion. I need to confirm it divides by 1000 and does not also append a unit the layout already has. The try/catch stays, so a null or non-numeric distance still shows "0". A test should pin down three things: an empty start time falls back to months, 1500 metres renders as it did before, and a bad distance string still shows "0".